Some places in the SMT planner code are noisier than they need to be. Loops take a boxed Integer and then copy it into a separate int local before using it. Character lookups cast the char to int for no reason. Small helpers assign a value to a temporary just to return it. The goal is leaner, easier-to-read code that behaves exactly as it does now.

Three loops follow the same pattern. In ASMTConcretePlanner, prepareTemplate loops over a List<Integer> with an Integer variable and copies it into an int before writing -1 into the copied gene array. The loops over iMap.keySet() and rMap.keySet() do the same. I can declare the loop variable as int directly, so Java unboxes it for me. The map lookups iMap.get(j) and rMap.get(j) then autobox j back to Integer, so they find the same entries as before. One edge case is different: a null element in the list or key set now throws NullPointerException inside the loop header instead of one line later. Both cases fail, so there is no real change in behaviour.

In VarManager, lastIndexOf((int) '_') and indexOf((int) '_', b) can take the char directly, because the char is widened to the same int and the same overload is chosen. extractVSIndex can return the parsed value directly. No test should change, and the existing parsing and template behaviour should still pass.